When the quiz UI's search screen or its book details block (author, category, ISBN, year) recomposes, the restart callback does not reliably call the same composable again. It can fail on a cast or redraw the wrong content. Each one should restart itself with its own arguments.

Both composables end by reading the scope from composer.v() and storing a restart lambda in scope.d. That lambda is currently a cbb built with the original arguments, the $changed flags and a branch index: 11 for the details composable and 17 for searchScreen. Whether cbb's branches 11 and 17 really match these signatures is unclear and still needs a look. The dispatcher I want both to use is ComposeLambda2. In its branch just before case 18, probably 17, it casts the fifth argument to ActionHandler and calls StatsComposables.confirmDialog. For the search screen the fifth argument is the resolved CommunitySearchViewModel, so that cast would fail.

I am not adding a new class. I will point both restart sites at ComposeLambda2 and keep indices 11 and 17. Branch 17 will cast the fifth argument to CommunitySearchViewModel and call QuizUiKt.searchScreen with refreshChangedFlags(1). I still need to check that ComposeLambda2's branch 11 takes author, category, isbn, year and the modifier in that order. Nothing else should still use the old confirmDialog path at index 17. A test should force recomposition of both composables and check that each redraws itself with the same arguments and throws no ClassCastException.